The SystemInfo helper is hard to read and review. Its parameters and locals have meaningless names such as paramContext, str, str2, localLocationManager, bool1, mFile and localReader. It compares against bare numbers like 2, 0, -1, 8 and 0x2, and each of those needs a comment just to say which platform constant it stands for. It also has casts to long that do nothing. I want the class to read plainly, with descriptive names and the platform's named constants, and with every method returning exactly what it returns today. Callers rely on these values, so behaviour must not change.

SystemInfo gathers device facts: emulator detection, CPU usage, orientation, storage, RAM, GPS, Bluetooth, the proximity sensor, root checks and CPU model. The logic works. The trouble is that much of it only makes sense with a comment beside it. getScreenOrientation compares against 2, hasPermission against 0, getGpsState and getBluetoothState against -1, hasProximitySensor asks for sensor type 8, and isDebuggable masks with 0x2. Each of those except getBluetoothState's -1 carries a note saying which constant the number really is. Names like str, str2, bool1, bool2, next, fileName (which actually holds the MemTotal value), arrayStr and mFile tell the reader nothing.

My plan is to use the named constants: Configuration.ORIENTATION_LANDSCAPE, PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, Sensor.TYPE_PROXIMITY and ApplicationInfo.FLAG_DEBUGGABLE. That needs imports for Configuration, PackageManager, ApplicationInfo and Sensor. Since those constants hold the same values the literals did, each comparison stays the same. The comments that only translated a number can go. The ones that explain behaviour stay, such as "returns 1 for landscape and 0 otherwise" and "emulators always report 0", trimmed where they mentioned the number. I'm deliberately not changing the method contracts. Making getScreenOrientation or getGpsState return booleans or enums would be tidier, but callers depend on the 1, 0 and -1 results. The string service names like "location" and "sensor" also stay as they are, so this change stays limited to naming and constants.

Next come the casts. StatFs.getBlockSize, getBlockCount and getAvailableBlocks return int. Assigning one to a long widens it without a cast. In getUsedStorage the first operand is already the long blockSize, so each product is computed in long, and overflow behaves as before. parseMemoryValue multiplies a long by the int multiplier, which also widens to long. So the (long) casts can go without changing any result. The one spot I check is that no product there ends up computed purely in int.

The renames are mechanical but need care in a few places. In readPropertyFromFile the parameter str becomes key and str2 becomes value. The loop still breaks on the first match and still returns null when the file is missing or nothing matches. In getCpuModel, localReader becomes bufferedReader throughout, including the finally block, so the close-on-exit paths stay the same. The odd early return inside the try, and the closes at the end of it, are left as they are. readDisplayRotation keeps its unused env lookup and its discarded getRotation call, just with clearer names. The empty catch blocks keep their bodies and only rename the exception to e.

Around the edges, other files get the same kind of cleanup: StringUtils2 becomes StringUtils, ApiRequest is updated to match, a local is inlined in SharedPrefsCrashStore, and cmReq becomes requestManager in InstrumentedClient. Any other references to StringUtils2 need a search before this compiles. I also need to confirm that no other StringUtils class in the same package or imports now clashes with the new name.

For tests, the aim is to pin current behaviour, not to add new behaviour. parseMemoryValue("2048000 KB", "KB", 1024) should give 2,097,152,000. readPropertyFromFile should return the first matching value and null for a missing key or file. getScreenOrientation should return 1 for landscape and 0 for portrait. hasPermission should follow the granted check. getGpsState should return -1 when the permission is denied, and 1 or 0 depending on the provider. isDebuggable should follow the flag bit. hasProximitySensor should return 0 on an emulator. If the existing tests pass unchanged, that is the evidence this change is behaviour-neutral.